The reward-video screen and the interstitial dialog drive the SDK's video player through methods with unclear single-letter names, and the callbacks they receive do not say what event they stand for. The player's reported duration arrives in a method named as if it were about reward time, and errors arrive in a generic reporting method. Nobody can tell from a call site whether it pauses, resumes, stops or frees the player. The player and its listener should have descriptive names that match the events. Ad behaviour and the message codes sent to the host must stay exactly as they are now.

Right now RewardAdActivity talks to its MediaView through c(), d(), e(), a() and b(). I can only tell what they do from where they are called. onPause calls c(). onBackPressed also calls c() after it shows the "keep watching" dialog. onResume calls d() and then checks the mute box from b(). onDestroy calls e() and then a(). InterstitialDialog uses the same set: a() in dismiss, e() in onStop, d() and c() on window focus gain and loss, and b() in onShow. So c pauses, d resumes, e stops, a releases, and b reports the mute state. The player now has pause, resume, stop, release and isMuted, and each call site should use the name that fits it.

The activity's listener methods have the same problem. onRewardTimeUpdated(int) actually receives the player's duration once the video is ready, and reportError(int, String) receives playback errors. RewardVideoListener now declares these as onVideoReady and onVideoError, and VideoStatusListener implements the same names, so the activity has to follow or it stops compiling. The comment in the bundle-reading code names the old callback, so I update it to say onVideoReady is where the player's value is taken when the "rewardTime" extra is absent. Every use of MessageSender.Holder.INSTANCE becomes MessageSender.InstanceHolder.instance. That goes with the change to MessageSender itself, and any other callers in the project still need a look.

I could keep the short names and add readable aliases next to them. That leaves two names for every operation and gives the unclear ones a reason to stay. Renaming every call site in one pass is cleaner, and the compiler catches anything I miss. I also keep the bodies unchanged on purpose. This is a rename, and all the reward logic stays as it is: rewardTime < 0 or an already granted reward makes back close at once with code 5. The countdown text is unchanged. Code 2 is sent only on the first start and code 8 on every start. onVideoComplete sends code 18 always and code 3 only if the reward was not yet granted.

Order still matters. onDestroy must stop before it releases, because stop only fires onVideoStop, and so code 17, while the player is still prepared. Pause only does something while the video is playing, and only then does it fire onVideoPause (code 16). A back press before playback therefore sends no 16. Resume starts the video only when it is prepared and not already playing, and then onVideoStart sends code 8. In onVideoReady, an intent-supplied rewardTime still wins over the player's value, but code 6 still carries the player's value and is skipped once the reward is granted. onVideoError still merges code and message into the pending message and throws IllegalStateException when there is none.

Outside this file, InterstitialDialog gets the same player renames. NativeAdImpl's download call drops its HttpService cast on adSettings, probably because the declared type now allows getWithParams directly; that needs checking in AdManager. Anything else that implements RewardVideoListener or calls the old player names also has to move to the new names.

A test should run the activity through resume, pause, back press and destroy with a MediaView, and check the exact message codes in order. That means 1 only on the first resume, 16 only when paused while playing, and 17 then release on destroy. It should check that the mute box follows isMuted, that onVideoReady keeps an intent rewardTime, and that onVideoError throws without a pending message.